Activities extend BaseActivity without a type argument, and their createBinding returns the plain ViewBinding type. Code that uses an activity's binding has to cast it to the specific binding class. Each activity should expose its own binding type so that this access is type-checked.

Right now EulaPrivacySummaryActivity extends the raw BaseActivity, and its createBinding override is declared to return androidx.viewbinding.ViewBinding. The method body inflates a layout, looks up each child by id (the exception names the first missing view), and builds the concrete binding. The declared return type throws that specific type away, so any code that reads the binding probably has to downcast it. I'll make BaseActivity generic over its binding type. Each activity then supplies its binding class, here EulaPrivacySummaryBinding, and narrows createBinding's return type to match. Java's covariant returns already allow the narrower return type, but the base class would still store and hand back a plain ViewBinding, so only the generic parameter removes the casts.

This has to happen across every BaseActivity subclass together. The ones I know of are PdfActivity, SetPasswordActivity, HomeActivity, SettingActivity, ForgetPasswordActivity and several more, so no raw-type usages remain. The method bodies stay as they are. BaseActivity itself and any casts at call sites still need a look. A compile-level check is enough: each subclass's binding field should resolve to its own binding type without a cast. Each screen should still inflate, and should still fail with the missing-view message as it does now.